The "do you like this game?" rating prompt appears on its usual turns (starts 3, 13, 23 and so on, until the player has liked the game) even when the device has no connection. In that state the player probably cannot reach the store to rate, so the prompt is pointless. It should appear only when the device is online. Offline, the menu should reload as it does on any other turn.

Two branches in MainMenuScene decide whether to call showDoYouLike. Both check that getSnipper() % 10 == 3 and that isLiked() is false. When that condition holds, the scene is not reloaded in place, because the prompt's buttons do that. Otherwise loadMenuSceneFromSelf runs. Connectivity is never checked, so an offline player still gets the prompt. The class already has isDataAvailable(), which probably reports whether a network is up. I'll add it as a third condition on both branches. Going offline then falls through to the normal reload path, and no other flow changes. That beats checking inside showDoYouLike, because the prompt would then have to handle the scene reload itself. The turn skipped while offline is not made up later. The next chance comes ten starts on.

The comment above the first branch should also say that the prompt only shows when online. For the test, RulesTest's promptsAfterALoss cases should stay as they are. Then I'll set the ShadowConnectivityManager's active network to null and assert that start 13, not liked, gives no prompt.